The view-binding class for the LingFu purchase-success dialog looks up its views through short, unclear helper names such as `Utils.f`. Reading it doesn't tell you what each lookup does or whether a missing view fails loudly. The binding classes should read clearly, and it should be plain that every bound view is required and cast to its field type. That keeps them maintainable and consistent with the other bindings.

Right now the constructor of `LingFuBuySuccessDialog_ViewBinding` assigns `tvTitle`, `ivLingFuImg`, `tvComicName`, `tvLingFuType` and `tvKnowBtn` through `Utils.f(source, id, description, Class)`. The name says nothing about the semantics. The same binding classes already call `Utils.findRequiredView` for click-bound views, so `f` is probably the typed counterpart of that lookup. I want to switch to `Utils.findRequiredViewAsType` with exactly the same arguments. That states the contract: the view must exist in `source` and be castable to the given type, and the description string names the field in any error. The same rename applies in the sibling bindings, along with `Utils.c` becoming `Utils.castView` where a view was already fetched for a click listener. I'm renaming call sites rather than adding a local wrapper, so the bindings all speak one vocabulary.

This dialog has no click bindings, so only the five field lookups change. Ids, field names, descriptions and classes stay identical. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and that no caller still relies on `f`. A test inflating the dialog's layout should check that all five fields are non-null and of the right type. It should also check that a missing id still produces an error naming the field.